When the user exits with unsaved changes and chooses to save, the application quits even if the save does not succeed. A save that reports failure, one that gets cancelled, one that throws, or a save-as prompt (offered when the device is not supported) that the user cancels or that also fails all still let the exit go ahead. The unsaved work is then lost with no chance to retry. Closing the project on exit should report a cancel in all of these cases, so the application stays open and the project is kept.

Today closeProject(exit) starts the save and, on exit, blocks on saveProjectWorker.get(). The result of that call is thrown away. An InterruptedException or an ExecutionException is printed, and for a DeviceNotSupportException the code calls saveAsProject4Exception(), which returns nothing. Control then falls through to the normal result, so the caller treats the close as done and quits. A CancellationException is not caught at all. The worker probably cancels itself when writing fails, so that exception escapes closeProject. saveAsProject4Exception also calls get() on whatever saveProject(true, true) returns. If that can be null when the dialog is cancelled, it would throw there.

The fix is to treat any outcome other than a good save as a cancel. The worker's result is compared as a string, so I return JOptionPane.CANCEL_OPTION when it equals "false". I also return it on interruption, on cancellation, and on an ExecutionException, unless the cause is DeviceNotSupportException and the save-as fallback succeeds. To make that work, saveAsProject4Exception has to return a boolean. It returns false for a null worker, true only when get() yields "true", and false for every exception. I keep the wait limited to the exit path, as it is now. Outside exit the save still runs in the background and a failure cannot be linked back to the close. The other NetworkProject class with the same closeProject gets the same change. There it returns cancel on a "false" result and on both exceptions, since it has no save-as fallback. Both javadocs say that a failed save on exit now counts as a cancel.

Tests should check that exit returns CANCEL_OPTION when the worker returns "false", when it is cancelled, and when it throws a non-device error. They should also cover a DeviceNotSupportException followed by a save-as that is cancelled or fails. Finally, a successful save, or a successful save-as after DeviceNotSupportException, should still return -1.